The click listener named ActionClickListener2 sits next to ActionClickListener but says nothing about what it does. It is wired to submit, confirm and help buttons across activities, dialogs and fragments. The class should carry a descriptive name so readers can tell it apart from its near-namesake without opening it.

SetParamsActivity hooks backLl to ActionClickListener2 with mode 4. The other rows use MultiClickListener, ButtonClickListener and MainClickListener with small integer modes. The trailing "2" only says this is a second ActionClickListener, not what it is for. Across the codebase it is attached to confirm buttons in MaterialEditDialog and WheelSelectDialog, the submit button in FeedbackActivity, the update button, help in LoginActivity, and the right row in the tube calculator. So I'm naming it SubmitClickListener and leaving ActionClickListener alone.

This is a pure rename. Every import and constructor call changes, while the owner argument and the integer mode stay exactly as they are. That matters here in particular, because the mode decides which action the listener dispatches to. I'm doing the other numbered names, such as ShapeCalculator2 and CalculatorPrefs.getString2, along with SteelApplication.channel, in the same pass. A compile across all modules is the real check. A quick manual tap of the back row on this screen should still run the same handler as before.